The home screen fragment looks up its send, receive and bill-list buttons by camelCase view IDs. Layout IDs across the app are moving to snake_case, so these lookups must follow. Otherwise the buttons no longer resolve and their click handlers never get wired.

Right now `HomeFragmentBrivovik` calls `requireView().findViewById<LinearLayout>` with `R.id.transSend`, `R.id.transReceive` and `R.id.billList`. It attaches `clickWithDebounce` handlers to them that open the wallet-picker dialog or check the `team:bill:show` privilege. The same camelCase-to-snake_case renaming is going on in other fragments and activities, for example `join_team`, `wallet_team_layout`, `current_wallet_name` and `activity_finish`. So the layout XML for the home screen probably now declares `trans_send`, `trans_receive` and `bill_list`. If the code keeps the old names, `R.id` either fails to compile or points at nothing.

I'm only swapping the identifiers; the handler bodies stay as they are. I could keep the old IDs as aliases in the layout, but that would undercut the convention everyone else is adopting. I still need to check the home layout file for the new IDs and search for any other references to the old names. Some IDs, like `refreshLayout` and `check_and_join`, are left alone elsewhere, so I'm changing only what the layout renames. A simple check is that the screen inflates and all three buttons respond to taps.